The banner carousel does not hold on to its own horizontal swipes when it sits inside an outer ViewPager. Dragging the banner sideways often flips the whole outer page instead. Also, once the banner is detached and attached again (for example scrolled out of a list and back), it stops auto-advancing even though a rotation interval was set. The banner should keep its horizontal drags from the outer pager, and auto-rotation should resume whenever it comes back on screen.

Right now setParentScrollView and setParentListView ignore the pager and scroll view they are handed. They only call requestDisallowInterceptTouchEvent(true) on the banner itself, once, at setup time. That flag is probably reset by the framework at the start of each new gesture, so after the first gesture the outer ViewPager can intercept again and steal the swipe. The fix is to remember the outer pager in a field and, on every ACTION_DOWN in dispatchTouchEvent, ask that pager not to intercept. ACTION_DOWN is the right place because it begins each gesture, and dispatchTouchEvent runs before the banner's own intercept logic. If no outer pager was set, behaviour stays as it is now. The existing calls in the two setters can stay. I keep only a reference to the pager, not the scroll view.

For auto-rotation, setADLongTime posts mNext on mHandler. If those callbacks are cleared when the view detaches (onDetachedFromWindow probably does this and still needs a check), nothing restarts them. I'll set a flag in setADLongTime and, in onAttachedToWindow, re-post mNext after removing any pending copy so two loops never run at once. Banners that never called setADLongTime must not start rotating. Tests should check that a drag starting on the banner does not change the outer pager's page, and that after detach and reattach the banner advances once per interval, not twice.